Two checks in the main-screen tests are brittle. The shopping-list check accepts any main screen on top rather than the one we started from, and it also presses back and requires the stack to be empty. The profile check depends on one particular view id. Tighten the first and make the second rely only on the email being visible.

In the menu test, after the various entries open their screens, clicking "购物清单" is meant to switch the existing main screen to its shopping-list tab. The current check only compares the class of host.top() with MainActivity. A fresh MainActivity launched on top would pass that. It then presses back and asserts host.top() is null ("one main screen"), which ties the test to how the host handles back and finishing. That is not what we mean to verify.

I'll capture host.top() before the click and then use assertSame, which states "same instance" directly. I'll check viewPager.getCurrentItem() equals 1 on that captured instance and drop the back/null step.

In the profile test, text("tv_value") assumes the email sits in a view with that id. The layout probably reuses that id across rows, or it may change. Looking the email up with host.findByText matches how the name "王店长" is already checked. The test should still prove the email is displayed.

Other test files, such as the settings tests, are being adjusted alongside this. Nothing in this file depends on them.